In LayoutManagerHelper's visible-child lookup, the padded viewport bounds are held in locals named start1 and end1. These sit right next to the start and end index parameters and are easy to confuse with them. Renaming them would make the visibility checks readable without changing behavior.

The method creates an orientation helper from the layout manager and reads getStartAfterPadding and getEndAfterPadding into start1 and end1. It then walks children from start toward end, stepping by next. Each child's decorated start and end are compared against those two values. The names suggest they are tied to the start and end parameters, which are child indices, while in fact they are pixel bounds of the padded viewport. Anyone reading the overlap test or the complete-containment test has to stop and work out which "start" is meant. I'm renaming them to paddedStart and paddedEnd, which says what they hold.

This is a pure rename. The comparisons keep their exact form: strict less-than and greater-than for overlap, so touching edges don't count, and inclusive bounds for complete visibility. The iteration and the return of child or partiallyVisible also stay as they are. The locals are method-scoped, so no other code needs to change. Existing tests of this lookup should pass unchanged, and no new test is needed for a rename.